The method that fetches the number of temporary tasks is called `InterfaceReturnSize` in both the to-do fragment and the task home activity. The name says nothing about what it does and breaks Java naming style. It should get a clear, conventional name in both places, with no change in behaviour.

In `ToDoFragment`, `initData()` calls `InterfaceReturnSize()` before it sets up the tab layout. That method builds a `HomeApi` through `ApiClient` and calls `findByResponseUser` with the user's sid and 0. The comment in `TaskHomeActivity` says the method gets the count of temporary tasks (获取临时任务个数), and the activity has a method with the same name and purpose. The capitalised name reads like a type and hides the intent. Renaming it to `loadTemporaryTaskCount` describes the work and follows lower-camel-case.

I rename the method and its caller in both classes so the two stay consistent. I am not pulling the shared logic into one helper, because this is only a naming cleanup. The method is `public`, so I still need to search the project for any other callers, including reflection or XML references. No test needs to change behaviour. A build will confirm that every reference resolves.